Several sprite classes have opaque names that don't say what they are, such as Humanly, Rock7 and Ci. Their world fields follow the same pattern (humanlyWorld, Rock7World, ciWorld). Readers of AliceLayer's world check and of the loader have to guess which game object each sprite type is. Give these sprites descriptive names so the sprite-type switches read clearly.

In AliceLayer, the switch on sprite type casts each sprite to its concrete class and compares its per-object world field with GameCommon.aliceInWorld. If they differ, it clears spritesWorld. Type 6 is cast to Humanly, 40 to Rock7 and 81 to Ci. Those names say nothing about the objects. Type 6 is the flower that blows in a direction (it has blowingleft_front and autoFlowerdirection). Rock7 behaves like a lever (Button_Up, rockCount). I am renaming the classes to WindFlower, Lever and Spike, and their fields to windFlowerWorld, leverWorld and spikeWorld.

The alternative is to keep the class names and add comments. That would leave every cast site just as cryptic, so I am renaming instead. The logic does not change: the same comparisons against aliceInWorld and the same spritesWorld = false. The casts must be updated everywhere the classes are used. That means MainGameEvent case 48, the constructions in Load, and the mirrorChange and reset casts in MapContainer. Spike's own source also needs its field renamed. A compile plus a quick playthrough that switches worlds should confirm that these sprites still hide or show as before.